Several database actions in MainActivity2 and the other activities run "SELECT * FROM … WHERE name = ?" lookups through execSQL, which is meant for statements that return no data. These lookups probably fail with an exception once a matching row exists. They should run as ordinary read queries, leave nothing open, and keep closing the database and helper afterwards.

Right now each block gets helper.writableDatabase and calls execSQL with a SELECT and a one-element bind array, then closes the database and the helper in a finally block. execSQL is documented for non-query statements. My understanding is that when a SELECT produces a row, the native step reports a row and Android throws, saying queries must use query or rawQuery. An empty table would pass silently, so the bug depends on the data. The fix is to use rawQuery with the same SQL and arguments. The arrayOf literals are already string arrays, so they fit its selectionArgs. rawQuery returns a Cursor, and nothing reads the result, so I close the cursor right away with .close() and do not keep it.

I am not wrapping the cursor in use {}. The try/finally that closes the database and helper stays as it is, and the cursor is closed inside it. The same mistake is repeated across many activities, including CiwvxblmuclofpijubkdovxActivity, ActionPanelActivity, XonecthonuqwgulnggfActivity and StorageActionsActivity, so every call site has to change. The comment in StorageActionsActivity that mentions execSQL also needs rewording. I also need to check any remaining execSQL calls that still carry a SELECT. A cursor may not step until it is read, so a test should seed a matching row and assert that the action finishes without throwing and that the database ends up closed.